When the ticket screen is destroyed without finishing, for example when the device is turned, its clock thread keeps running and posting updates. Each rotation leaves another thread behind. The clock thread should stop when its screen is destroyed, so that only the live screen's clock runs.

Right now `ShowTicketActivity` starts a `TimeTickerThread` as a local variable after showing the ticket. That thread loops until the activity is finishing. When it is interrupted, it only prints the stack trace and goes on. A screen that is destroyed but not finishing, as in a rotation, never ends its loop. The old thread keeps posting `TimeUpdateTask`s against a dead activity, and the new screen starts a second one. I will keep the thread in a field and interrupt it in the `releasePresenter` override, which probably runs as the activity is torn down; that still needs a look. Catching `InterruptedException` in `TimeTickerThread` then has to return instead of continuing.

An update may already be queued when the screen goes away. `TimeUpdateTask` has to skip it when `presenter` is null, which I assume the base class clears on release.

A test should turn a ticket screen with Robolectric's recreate and then wait until exactly one `TimeTickerThread` is alive.